The ASN.1 value classes have too many accessors that do the same thing. ASN1Integer's getValueBytes just repeats getBytes, and ASN1OctetString has getBytes, getOctets and toByteArray all returning its value. Each type should have one accessor so callers use the same name everywhere.

In the DSA key factory, both the public value Y and the private value X are read by calling getValueBytes on an ASN1Integer. That method only forwards to getBytes, which returns value.toByteArray(). The bytes then go into new BigInteger(1, ...), so they are read as an unsigned magnitude and the existing comments about 0x80 and a leading 0x00 still hold. Since getValueBytes is being dropped from ASN1Integer, the two call sites switch to getBytes. The result is identical, so no behaviour changes here.

The other cleanup is on ASN1OctetString, where getOctets is kept and getBytes and toByteArray go away. That means PBEParameter, PrivateKeyInfo, GCMParameters, ECPrivateKeyCodec, ECParamsConverter and StructuresTest all move to getOctets. ASN1BitString.getBytes for the seed stays as it is. Any remaining callers of the removed methods still need a look. A test should decode a DSA key whose Y and X have the high bit set and check they come out positive.